Unit tests that swap the global Main dispatcher interfere with each other when test classes run concurrently in the same JVM: one class resets Main while another still relies on it, causing flaky failures. Tests should get exclusive, reliable use of Main.

Right now IntroFlagRepositoryImplTest calls Dispatchers.setMain with an UnconfinedTestDispatcher in @Before and Dispatchers.resetMain in @After. That override is process-wide. Several other test classes do the same, some per test and some per class through @BeforeClass/@AfterClass with Dispatchers.Unconfined. If two classes overlap, one class's resetMain or setMain pulls Main out from under the other. I probably can't stop these tests from touching global state, so I'll route every override through a shared pair of helpers, setMainWhenFree and resetMainWhenFree in pl.dorlelor.square.app. These wait until no other test holds Main, then claim it, and release it on reset.

This has to be applied to every test that sets Main, or one unguarded caller breaks the scheme. The per-class holders keep Main for the whole class, so others block longer, but that is still correct. The Dispatchers import stays because other code in these files may still use it. A test should check that a second caller blocks until the first releases, and that reset always releases even when a test fails.